The download and storage helpers use single-letter names: the storage root constant, the downloader's file-name method, and its download method are all called `a`. Callers and tests can't tell what these mean. Give them descriptive names that say what each does, with behaviour unchanged.

Today ApkDownloader builds its download directory from StorageConfig.a plus "/download". It asks FileDownloader for the target name through a(). FileDownloader also has an overloaded a(Handler) that performs the download. The comments already explain the meanings. The static field holds the external storage path. The no-arg a() returns the last URL path segment with any query or fragment stripped. The Handler variant downloads and reports progress. Because the name `a` is overloaded, every call site is hard to read. So I'll rename them to root, fileName() and download(Handler).

This is purely a rename, so every reference has to move together. That covers the FileDownloader constructor's own call, ApkDownloader, and UpdateTest's uses of StorageConfig.root. The download(Handler) caller probably lives elsewhere and still needs checking. The existing tests should pass unchanged in substance. They already pin the file landing at root + "/download/fontsize-2.0.apk" and the notification behaviour.